The report screen's submit button wires up its clicks through RxBinding and RxJava calls with short, opaque names (f_2.d, n, g). This makes the click handling hard to read and maintain. It should use the libraries' normal, readable API, and behaviour must not change.

ReportActivity imports com.jakewharton.rxbinding.b.f_2 and builds the txtGo click stream as f_2.d(txtGo).n(2L, TimeUnit.SECONDS).g(...). The comment above it says the stream is throttled to one click per 2 seconds. So I read f_2.d as RxView.clicks, n as throttleFirst and g as subscribe. Other files getting the same cleanup, such as BigPhotoActivity and CommunityFagment, map f_2.d(...).g(...) to RxView.clicks(...).subscribe(...), which matches my reading. I swap the import for com.jakewharton.rxbinding.view.RxView and write the chain with those names.

I keep the lambda body exactly as it is, including the -1 check from getCheckedPosition and the toast. Only the names change, not the click logic. Renaming just the import would not compile, because n and g would still be unresolved. I should check that no other opaque calls are left in this file. A manual check should confirm that rapid taps within 2 seconds still produce a single submit, and that the toast appears when nothing is checked.